Real-time report options lose or mangle settings in a few places. Copying an options object drops the "violations only" setting. Loading a saved label or group filter keyword stores the whole comma-separated value as one entry and never turns the filter on. The settings summary can also fail when the group-filter line falls past the existing rows. Saved and copied options should come back exactly as configured.

The copy path in OptionsSettingsRT copies m_vGroupStrings and m_bExcludeOutliers from srcObj but never touches m_bViolationsOnly, so a copied object silently reverts that flag. In setPropertyParam, the label and group filter keywords go through setLabelName and setGroupName. As the comment says, these store the value as one trimmed entry. A persisted list like "A, B" therefore becomes a single bogus name, and m_bFilterLabels and m_bFilterGroups stay as they were, so the restored filter never applies. I'll switch to setLabelNames and setGroupNames, which split at commas and trim, then set the matching filter flag to true. If the keyword was saved, filtering was probably on, so setting the flag there is right. I'll update the comment to match.

In the summary table, the group-filter block writes to dsOut at the current row without checking capacity. I'll add a row when row is at or beyond getRowCount() before writing. Tests should cover three things: a copy keeps m_bViolationsOnly, a comma list round-trips into separate trimmed names with the flag set, and the summary handles group filtering as the last entry.